The shared logging and environment helper in the glide package is called `e_2` everywhere. That name says nothing about what the class does, so call sites like the exit-animation end log in `SurfaceEffectCallbacks` are hard to read. The helper should have a descriptive name used consistently across the codebase.

Right now `SurfaceEffectCallbacks.onEnd` logs "alpha exit anim end; id:" through `e_2.i` and then calls `o(2000)` on the surface effect. The class name is opaque. It is reached from many places: effect classes log through `i`, `O` and `u`, `AccountInfoManager` uses `z`, `ViewStateAction` uses `d`, `EffectActionConsumer` uses `M`, and `VFenlaDexActivity` uses `t`. It holds logging plus assorted app and environment utilities, so I'll call it `AppEnvironmentUtils`. I'm renaming the class only and leaving the method names alone, so this stays a mechanical rename with no change in behaviour.

Every import and fully qualified reference has to switch together. That includes the inline `com.bumptech.glide.e_2` uses in `MultiRoleHandler` and `AmbientLightDrawable`, or the build breaks. The log tags, messages and the ordering of `o(2000)` after the exit animation stay the same. A compile of the whole project is the real check. A test could also confirm that `onEnd` still logs before calling `o(2000)`.